The collected-questions practice screen has several small faults. The comment count never shows, even for questions meant to display it. Collecting or uncollecting a sub-question can mark the wrong sub-question, and a failed request leaves the collect state out of step with the server. A new comment can be sent with the literal text "null" as its parent id, or linked to an earlier reply. An answer that matches a correct option can still be graded wrong. Audio on other pages does not reliably stop when paging. Each of these should behave correctly.

Starting with the comment area in the page-change handler. For the current sub-question the code calls showNum when isShowstatus() is true and otherwise hides llComment. Right after that block, though, it hides llComment again with no condition, so whatever showNum did is always undone. I want the hide to be the default and the condition to decide the outcome, so I'll move the unconditional GONE to before the check. The existing else branch then does nothing extra, but it is harmless and I'll leave it.

In the collect callback, a successful response calls setIscoll on questionList.get(cileIndex). cileIndex is a field that is probably set elsewhere and can be stale by the time the async response comes back. The sub-question the user is actually looking at is questionLiat.get(nowPosition).getCileIndex(), and that is what showQuestionColl reads from, so I'll index with that. The iscoll field probably gets flipped before the request is sent. On a non-10000 code or on onFail nothing puts it back, so the next tap sends the wrong direction. I'll restore it in both paths with iscoll = 1 != isColl: a failed collect goes back to false, a failed uncollect goes back to true. The icon and text are only changed on success, so they need no rollback.

For posting a comment, bean.fid = Fid + "" turns a null Fid into the string "null", which the server may read as a parent id. I'll send an empty string when Fid is null. Fid also stays set after a successful reply, so the next top-level comment quietly becomes another reply to the same person. I'll clear it to null on success. I won't clear it on failure, so a retry keeps the reply target.

Grading has the same bug in two places, once when restoring a stored answer and once when the user answers. The loop over the right-answer list sets rest = 1 on a match but keeps going, and any later non-matching id sets rest = 2. With more than one correct id, only a match on the last one is graded right. Breaking on the match fixes both loops. Before the change, an empty right list leaves rest at its prior value, and a break does not change that case.

In stopAudio, the loop walks 0..questionViewLiat.size() and calls onStop on those views. The adapter's viewMap is probably the real record of which PaperContentView instances exist at which positions, since the adapter creates and recycles them. So I'll iterate mAdapter.viewMap's entries, take the key as the position, stop every view whose key is not the current one, and keep the questionLiat.get(i) explain/mp3 logic keyed by that position. The existing try block still catches any out-of-range lookup. I need to make sure viewMap can be reached from the fragment and that Map is imported. If the adapter can change viewMap while this loop runs, I'd have to copy the entries first; that still needs a look.

To test this: a question with isShowstatus true shows its count and one with false hides it. Collecting sub-question 2 of a compound item marks only that one. A forced network failure leaves the next tap sending the same direction again. A fresh comment sends an empty fid, and a comment after a successful reply is top-level again. An answer that matches the first of two correct ids is graded right. Paging stops playback on every other page.